The QR filter event handler still goes through a generic NavigationUtils helper for two jobs. One is starting the history reload in the view model's scope. The other is turning integrator names into display text. The indirection hides what actually runs and when, so both should be written plainly without the helper. The history should still reload before the listener receives the event, and the integrator filter items should still be built from the names.

Right now, when the event arrives, FenteViaEventHandler calls NavigationUtils.launch. It passes NavigationUtils.viewModelScope(viewModel), a null, a FenteViaLoadTask built with the view model and a null, and a bare 3. Only after that does it call fragment.callbacks.eventListener. Neither the null nor the 3 says what it means. The task class is becoming a plain object that takes only the view model, with a load() method that calls loadFilters. So I can call viewModel.viewModelScope.launch directly and invoke load() inside it, which puts the reload in the view model's scope with no extra arguments.

The integrator list currently maps each name through NavigationUtils.toDisplayText before building WeldaNiaItemData. I'll pass the value straight through. I should check that the names need no formatting there. The filter order matters, since the integrator filter compares against the filter at index 2, so I'm not touching the list order.

Once this is done the handler needs the lifecycle and coroutines imports and no longer needs the helper import. A test should confirm that a filter reload is started in the view model's scope before the listener is called. It should also confirm that the integrator items carry the names unchanged.